The Dagger-style factory classes hold their AppModule in a field and parameter named "component". That is misleading, because the object is a module and not a component. Rename it consistently across all the AppModule factories, keeping behaviour unchanged, so that readers are not confused about what the factories depend on.

CountryInformationHolderFactory keeps an AppModule in a field called component. It takes it through its constructor and through the static create method, both with a parameter of that same name. In get() it calls component.provideCountryInformationHolder() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The name mixes up two Dagger concepts: the object being called is the module that owns the @Provides method, and the component is a different thing. Sibling factories such as GsonFactory, ApplicationFactory and VariantDaoFactory use the same naming, so I'll rename in all of them to keep them consistent, not just in this one.

This is a pure rename to module for the field, the constructor parameter and the create parameter. Types, method signatures, the null check and its message text stay exactly the same. No caller depends on parameter names, and the field is private. Compiling the project and running the existing tests should therefore be enough. No new test is needed beyond confirming that a null from the module still throws NullPointerException.